Buying a coin pack on the players screen does nothing once a transaction id has been obtained. The purchase should be handed to the billing service, and the screen should then report success or failure so the player's coin purchase can actually complete.

Today `BuyGame(String txnid)` in `MoiSearchPlayersAct` has an empty body. The coin flow asks the server for a transaction id and ends up here, and then nothing happens: no payment is made and no result ever reaches the UI. The fix is to pass the transaction to `CoinBilling.pay`. Its listener should post `UIHandlerSearch.UI_PAY_SUCC` when the result equals `CoinBilling.PAID`, and `UI_PAY_FAIL` otherwise, through the existing `sendUIMessage`. That way the handler's existing success and failure paths take over, and the network code is not called from inside the callback.

The id passed in may be empty. In that case I fall back to the `txn_id` of the pack being bought, casting `purch_item` to `MoiCoinItem`, which now carries that field. I still need to check what the handler does for each UI code. It probably reports the status back to the server. A test should drive a purchase through the billing service. It should pin down both outcomes: a paid result gives the success path, and any other result gives the failure path.